In the gallery's photo viewer, a zoom the user has applied does not hold. The photo view passes its image bounds to the zoom helper again on every layout, and each time the zoom on screen changes even though the user did nothing. Zooming in to 2x should still show 2x after a re-layout with the same bounds. Without that, pinch-zoom in the viewer jumps around and can't be relied on.

In ZoomHelper, updateBaseMatrix maps imageRect in place through drawMatrix and then copies drawMatrix into baseMatrix. The drawMatrix already carries the user's zoom from suppMatrix. So when new image bounds arrive, the zoom gets folded into both the stored rect and the base matrix. My guess is that setImageRect calls updateBaseMatrix on every layout, and the display rect is then built from imageRect through baseMatrix and suppMatrix. If so, the zoom is applied again on top of itself, and every layout moves the picture further from the scale the user picked.

The image rect that PhotoView passes in is already laid out in view coordinates, so it needs no further mapping. I plan to keep it exactly as given and reset baseMatrix to the identity, which leaves suppMatrix as the only place the zoom lives. Another fix would be to reset suppMatrix whenever new bounds arrive, but that throws away the user's zoom on every layout, which is the very thing we want to keep. An empty rect should still leave baseMatrix unchanged, as it does now. I'll update the doc comment so it says this.

For the test I'll create a ZoomHelper on a plain View with a 1080×1920 view rect and an image rect of 0,660 to 1080,1260. I'll scale by 2 around the centre, pass in the same image rect again, and assert that getDisplayRect is 2160 wide.